The mode icon table in IconIds holds hardcoded numeric drawable ids. These numbers break silently whenever resources are added, removed or reordered, so the mode picker can show wrong or missing icons. The table should always point at the intended drawables, whatever the build.

Right now IconIds.iconIds is a fixed array of seven literal integers such as 2131165399. The comment says ModePickerDialog passes it unchanged to ModeSelectAdapter, which probably uses each entry as a drawable resource id. aapt assigns those ids per build, so any change to the drawable set can move them. A stale literal would then resolve to some other drawable, or to nothing at all. I could keep the literals and note which resource each one is meant to be, but that is still fragile. The better fix is to reference symbolic R.drawable fields so the compiler tracks them.

I'll import com.smart.game.booster.phone.R and replace the literals with R.drawable.mode_icon_0 through mode_icon_6. I'll keep the count at seven and keep the order, because the adapter pairs each entry by position with the mode list. Those drawable files have to exist under exactly those names. I still need to check that each one matches the image the old literal pointed to. A test should assert that the array has seven entries and that each one resolves to a valid drawable.